HomeTaskRunner does not build cleanly. Its kind-2 branch, a page task for the picked page, launches work through a SuspendTask class. Nothing in the project constructs a kind-2 runner any more, so this branch is dead code that still pulls in that dependency. Separately, the widget lifecycle branch hands WidgetLifecycleObserver arguments whose static types do not match its constructor. The runner should compile again, and the other kinds should keep their current behaviour.

Today kind 2 casts its captured refs to a CoroutineScope, a PageStore, a State, HomeViewModel2, a Context and two SettableValues. It then calls scope.launch with a SuspendTask built from them and returns Unit without waiting for the work. No file constructs a kind-2 HomeTaskRunner any more, so the branch cannot run. Its only effect is to keep the app.core.SuspendTask import and the class dependency alive. I would rather not rebuild SuspendTask's constructor shape just to keep unreachable code compiling. So I will make kind 2 return Unit, add a short comment saying why, and drop the import. This matches what the branch returned to callers before, since it never awaited the launch. If some other file turns out to build a kind-2 runner, the page work would silently stop, so I should grep for construction sites before committing.

In the kind that adds the widget observer, the WidgetLifecycleObserver constructor expects its scope to be og.v_2 and its overlay to be app.core.t3_2<Any?>. At present it receives the untyped lifecycleScope and a State<*>. I will cast those two arguments at the call and leave everything else as it is. A new observer is still added on every call, and the returned handle still holds the owner and this observer. A test should check that kind 2 returns Unit without side effects, and that the observer branch still registers the observer with the owner's lifecycle.